The in-app charge screen calls utility helpers through opaque names such as c0_2.u and t1_2.E. This makes the order logging and the failure toasts hard to read and hard to maintain. Other screens in the app have the same problem. The call sites should use the library's real, readable utility names, and the behaviour should stay the same.

InnerChargeAt imports c0_2 and t1_2 from the utilcode package. In onSuccess it logs the VipOrderResp through c0_2.u. It shows the server message through t1_2.E, but only when result is null and message is non-null. In onFail it shows "下单失败，请稍后再试..." through t1_2.E. From how they are used, c0_2.u is the JSON serializer and t1_2.E is a long toast, so they map to GsonUtils.toJson and ToastUtils.showLong. The choice between showLong and showShort matters here. Elsewhere t1_2.I maps to showShort and t1_2.D to showLong, so I need to confirm that E is the long variant and not pick one by guesswork.

The same renaming runs across the app: CacheChaptersDialog, ApiAdSubscriber, LogUpUtils, HistoryAdapter, and XsApp for Utils.init and DeviceUtils. It is mechanical, with no logic changes, so the null-message guard and the order flow stay as they are. Other callers and files still need a look, and the project must still compile after the opaque classes stop being referenced. Testing amounts to a build plus a check that both the failure toast and the message toast still appear.